The Realm migration in RealmAccess is cluttered with throwaway variables like schema1 and schema3. It also piles redundant `!!` and `?.` onto values that are already non-null. This makes the migration steps hard to read and review. It should be cleaned up into clear, idiomatic Kotlin with exactly the same migration behaviour.

The version 1 and 2 steps in the migration block currently fetch a class schema with `schema.get(...)!!` and store it in a variable named schema1 or schema3. It then dereferences that variable again with `!!` or `?.`, even though the value is already non-null. The version 4 step keeps a nullable `schema.get("Audiobook")` and checks it for null. After that check it still writes `schema1!!` twice and adds a `?.`. None of this changes behaviour, but it hides intent. A reader may also wonder whether the null handling is meant to do something.

I'll keep the behaviour identical and only tidy the code. Steps 1 and 2 keep their `!!`, so a missing class still throws and aborts the migration, as the existing comment says. Those steps call `.addField` directly on the `get` result. Step 4 keeps its null check but uses a descriptive name, audiobookSchema, and relies on smart-casting. The `hasField("category")` guard stays in place. A migration test covering versions 1, 2 and 4 should pin down that the same fields appear and that a missing Chapter class still fails. The same redundant-temporary cleanup applies to popularAudiobooks in AudiobookListViewModel.